The settings and personal-screen tests open each screen directly: TixingActivity, YinsiActivity, EditPassActivity, FeedbackActivity, FriendsetActivity, MyinfoActivity, MyUserinfoActivity and XiaoxiActivity. They never use the links a logged-in user actually taps, so a broken link from the 设置 or 我 tab, or a wrong extra such as the Xiaoxi "tag", would go unnoticed. These tests should reach every screen the way a user does, starting from the main screen after login and following that tab's page link, so that the navigation itself is covered.

Right now each test in the settings test class calls `login(...)`, throws away the result, and then calls `start(SomeActivity.class, null)`. XiaoxiActivity is the one exception: it gets a hand-built Intent carrying `tag` = "1". This checks what each screen does once it is open. It never checks that the screen can be reached. The 设置 and 我 tabs in MainActivity host WebViews whose pages call into a `qiai` JavaScript interface, and those calls are what start these activities. If one of those methods started the wrong class or dropped an extra, every test here would still pass.

`login` returns the MainActivity, so I can keep it. I'll store it in a `main` field through a small `loginTo(account)` helper. From it I can find the Shezhi and Wo fragments by `R.id.shezhi_frag` and `R.id.wo_frag`. Each fragment's view holds a WebView at `R.id.webview_id`, and Robolectric's shadow hands back the registered `qiai` object, which I cast to `Shezhi.WebAppInterface` or `Wo.WebAppInterface`. Calling `goTixing`, `goYinsi`, `goEditPass`, `goFeedback`, `goFriendset`, `goMyinfo`, `goMyUserinfo` or `goXiaoxi("1")` then queues an intent on `main`. An `opened(type)` helper passes `shadowOf(main).getNextStartedActivity()` to the existing `start`. The test then drives the real intent that the tab produced, with nothing built by hand.

I could have asserted on the component name of the next started activity and kept starting screens directly. That would check the class but not the extras, and later assertions would still run against an intent the app never produced. Starting from the captured intent tests both. The related chat and user-info tests are moving the same way, through the 同城 tab and UserinfoActivity, so this keeps the suite consistent.

A few details need care. After the password change, the test logs in again with "newpass1". `main` has to be replaced with that new MainActivity, or the refused-change attempt would go through the old activity's fragments. I'll route that login through `loginTo` too. The reminder and privacy tests open their screens twice, so each reopen needs a fresh tab call and a fresh `opened`, because `getNextStartedActivity` consumes the intent. In the friend-settings test, SethelloActivity is still started the way it is now. I'm leaving that alone here and only moving the screens the 我 and 设置 tabs lead to.

The offline test has its own wrinkle. The connectivity shadow is set to no network after login but before any tab link is followed, so each screen created from its intent should load `file:///android_asset/connect.html`. I'll get the ConnectivityManager from `main` rather than from the application. The assertion that the stored reg user id equals the account no longer adds anything here. Login already establishes it, and it has nothing to do with the offline page, so it goes, along with the ContentResolver and Intent imports that only it and the hand-built tag used. The Xiaoxi intent now comes from `goXiaoxi("1")`, which should carry the tag the screen expects. Whether it does is exactly what this now tests.

What the tests should pin down: every settings and personal screen can be opened from its tab's JavaScript bridge on a logged-in MainActivity. The screens opened that way behave as before: stored reminder flags, privacy values sent to the server, password length rules and refusal, feedback validation, the greeting and signature toasts, and the connect page when offline. A broken or mis-targeted tab method should now fail a test.